The hot-stock code in the search module still uses the stock bean `StockItem2`, whose name is unclear. Search responses, the cached hot-stock list and the stock query screen should all use `StockItem` instead, so the bean has one clear name and consistent usage everywhere.

Today `HotStockHelper.get` reads a JSON string from preferences under `KEY_HOT_STOCK` and deserialises it with a `TypeToken<List<StockItem2>>`. `save` writes the list back with `JsonUtil.toJson`. The same type runs through `SearchResponse.ResultData.internationalStock`, the event handler in `StockQueryFragment`, the adapter's `setData`, and `LocaleHotStockItem`. Renaming the bean therefore touches every one of these signatures together. A partial rename would not compile, so I change the import, the return and parameter types, and the type token in one pass, and leave all behaviour as it is.

The edge case I care about is already-cached JSON. Gson maps fields by name, not by class name. If `StockItem` keeps the same serialized fields as `StockItem2`, such as code and market, old preference data should still deserialise. I probably need to confirm that the field sets match, and that nothing else still refers to `StockItem2`. A useful test does a save and then a get through `HotStockHelper` and checks that code and market survive the round trip.